The generated AppSearch document converters in the smartthings schema package build their "Property defined more than once: " error messages with the generic Strings.concat helper. They should use the project's insight-side string helper for this concatenation instead, so that the schema classes rely on one consistent utility. Messages and behaviour must stay exactly as they are today.

Today each converter's schema-building method nests one check per property. When adding a property name fails, the method reports "Property defined more than once: " joined with that property's name, then returns null instead of a schema. In this file the names are schemaVersionName, refreshName, devicesName and runActionName, and the report goes through Checks.fail. Some sibling converters use ErrorReporter2.reportError instead. I only want to swap the concatenation helper from Strings.concat to InsightUtils.concat. I will keep the reporter calls, the message text, the order of the checks and the null returns as they are.

I am not wrapping the concatenation in a new local helper. The same one-line pattern repeats across many generated converters, and a direct call is the smallest change that stays easy to check. Every converter that uses Strings only for this should drop that import and import InsightUtils. I still need to confirm that InsightUtils.concat takes two strings and returns their plain concatenation, and I need to check for any leftover Strings uses. A test should add a duplicate property and check that the exact message names that property and that null comes back.